Binding a WeChat account from the personal information screen always fails. After authorization the app reports an error even when WeChat answers normally, so the account never gets bound. When binding does succeed, the stored binding state is also not picked up by the rest of the app. Binding should complete, and the saved state should be readable wherever the app checks it.

In the presenter, the access-token response and the user-info response are parsed into AccessTokenBean and UserInfoBean. Each callback only goes on to the next step, getWXUserInfo or bindWX, when getErrcode() equals 200. Every other value sends getErrmsg() to onError. WeChat does not use HTTP-style codes here. A successful response leaves errcode absent, so the parsed field probably defaults to 0. The check therefore fails on every real success. I'll compare against 0 in both places, which also still sends real error codes through onError.

saveBindInfo has a related problem. It writes the key "unionid" and stores isBinding as the string "1". The code that reads these values most likely expects "unionId" and reads isBinding with a getInt, so the saved flag is never seen. I'll write "unionId" and use putInt("isBinding", 1), and leave phoneStr as it is. I still need to check every reader of these preferences, and any old string value left under isBinding from earlier installs. A test should feed a success payload with no errcode and confirm that bindWX runs. It should also feed a nonzero errcode and confirm that onError gets errmsg.